Sharing has three rough edges. A successful share to Twitter never calls the result listener back, so the game cannot tell the share went through. Passing every share type as an explicit list does not open the same seven-entry picker that the "all" type opens. The composed QR poster should land in the app's own external pictures folder under a fixed name, so callers can find it.

Today the test pins the Twitter path to an empty results list, so the listener really is silent after the composer intent is sent. I want it to report success the same way the other channels do. The expected entry is code 1 followed by the Yodo1SNSTypeTwitter name, so the test should check results.get(0) against that exact text. For the picker, Yodo1SNSTypeAll already yields seven items. Passing Yodo1SNSType.values() is the natural way a caller lists everything, so it should give the same seven rather than taking another route.

For the poster, the test currently reads the path back from info.getImgPath() and, of that path, checks only the file name. That ties the check to the share helper writing into the caller's info object. Instead I'll look for drateno_poster.jpg directly in getExternalFilesDir(Environment.DIRECTORY_PICTURES). The decoded-height check of 150 stays as it is. The helper itself probably has to write there and return the listener result, which still needs a look in the share code. The test needs the Environment import.